The text light box cuts typed text one character short of its limit. With a 10-character single-line limit, the user can keep only 9 characters, and in multi-line mode the cursor's line also stops one below maxLength. Text should be allowed to fill the limit exactly.

In TextLightBoxActivity the trimming check uses >= maxLength, in both the multi-line branch and the single-line branch. In the multi-line branch it applies only to the cursor's line, and a currentLine of -1 matches no line. Whenever the cursor's line reaches maxLength, the code sends a KEYCODE_DEL, so that line settles at maxLength-1. In single-line mode the LengthFilter already stops input at maxLength, and the extra delete then takes off one more character. The fix is to trim only when the text is longer than the limit, using > maxLength in both places, while keeping the width check against width*scale. The comments, which describe the maxLength-1 behaviour, need rewriting to match. Raising maxLength by one instead would only hide the off-by-one.

The test anOverLongTextIsCutToTheLimits should pin this down. With CAPS_ONLY and a limit of 10, typing "hello world again" must give "HELLO WORL", which is exactly 10 characters. Symbols must still be refused and capitals still forced. The two-line case should still pass.